The onboarding setup wizard crashes when the activity is recreated while an onboarding page is showing, for example after a rotation or after the process is killed in the background. The fragment manager cannot rebuild the shown page. The wizard should survive recreation and not crash.

Every onboarding page fragment, AddressBookFragment among them, takes only a primary constructor with an OnboardingModule and an OnBoardingSetupWizardActionListener. After recreation the fragment manager restores fragments by reflection through a no-argument constructor. None exists, so instantiation fails and the app crashes. Moving the module into arguments would not be enough, because the listener is a live object that cannot go into a Bundle. The simplest fix is a secondary no-arg constructor that delegates with placeholder values: an empty OnboardingModule and OnBoardingSetupWizardActionListener.NONE, which I still need to make sure exists. For TryOutFragment and UpgradeAccountFragment, probably where the module parameter is nullable, the placeholder can just be null.

This only holds if the pager really discards the restored instance and builds a fresh page with the real module, listener and presenter. I need to confirm that in the pager adapter, and I am leaving a comment saying so on each fragment. Every page fragment needs the same constructor. A test should recreate the activity with each page visible and check that nothing crashes and that the page shown is bound to the real module, not the placeholder.